The author information presenter, which handles the author profile, registration, profile updates and image upload, no longer builds against the project. Its imports still point at the old shared utility, logging and scheduler packages. Its request chains call methods that do not exist on the RxJava, OkHttp and API-client types the project uses now. The other author presenters are being moved to the current base packages and API client, and this one has to follow. It should compile again and keep exactly the same behaviour: the same requests, success and error handling, messages and loading-dialog handling.

Today this presenter builds four requests through ApiManager.getInstance().getApiService(). Each chain uses calls with unclear single-letter names: .e(...) where a transformer is applied, .x(...) where the result and error handlers are attached, and compositeDisposable.b(...) where the disposable is kept. The upload request builds its media type with MediaType.d(...). None of these match the public RxJava, OkHttp or CompositeDisposable methods the rest of the code calls. Logging goes through two helpers, LogUtils.error and DebugLog.debug. Server messages are read with getMsg(). The logging, toast and scheduler helpers come from imports under shared.app.module and shared.helper, which is why the class no longer fits the project.

The cause is the move of the author presenters onto the current base packages. The sibling presenters, AuthorWritingPresenter, CreateBookPresenterImpl and AddChapterPresenterImpl, are moving at the same time. They use ApiManager.getInstance().getApi() with .compose(...), .subscribe(...) and compositeDisposable.add(...). They import SchedulerProvider from com.teltavik.manga.base.net.rx and IoScheduler from app.core.common.base.network.transform. LogUtils, ToastUtils and SpUtils come from com.teltavik.manga.base.utils. I'll bring this class into line with them. I'll use the standard operator names and MediaType.parse. DebugLog.debug becomes LogUtils.d, LogUtils.error becomes LogUtils.e, and getMsg() becomes getMessage().

I could leave the old helpers in place and only fix the Rx calls, or add shims under the old names. Either way this presenter would be the only one pulling from the old packages. Mapping it to the same imports and method names as its siblings keeps one pattern across the author module. The sibling presenters are moving to getApi(), applySchedulers() and transformer() at the same time. Still, I need to check that ApiManager, LogUtils (d and e) and the response bean (getMessage) really expose these members with the same meaning.

Behaviour must not drift. updateAuthorInfo and registerAuthor deliberately skip IoScheduler.transformer(), so onUpdateResult and onRegisterResult still get the raw response and check getCode() == 0 themselves. I keep those chains with only the SchedulerProvider compose. loadProfile and uploadImage keep both composes in the same order. The upload error lambda still hides the shared DialogTopUpView loading dialog, logs the throwable message, and shows R.string.txt_upload_pic_error. The multipart part stays named "image" with the file's own name. After the import cleanup LogUtils appears twice among the imports. Java ignores an identical single-type import, so it compiles, but I may tidy it.

Other files need attention too. The sibling presenters change alongside this one. In AuthorWritingPresenter, getNotifyMessages becomes getMessages on the new client. In CreateBookPresenterImpl, mView becomes view. I should search for anything else in the author module that still imports from the old shared packages or calls getApiService. If the response type still only has getMsg(), the switch to getMessage() will fail to build. That needs a look before I finish.

Tests should fix the observable behaviour. Register and update with code 0 should call setAuthorRegister and setAuthorUpdate. A non-zero code should pass the server message to showMessage. A thrown error should show the throwable's message. loadProfile should reach onProfileLoaded through the IoScheduler transformer. An upload failure should hide the loading dialog and show the upload-error string. The multipart request should carry a part named "image" with a multipart/form-data body. Every subscription should be added to compositeDisposable so detaching the view disposes it.